In a gallery with many photos, paging forward with the right arrow should keep the thumbnail strip in step. When the user reaches the last of twelve photos, the last thumbnail should be highlighted and fully visible, not left off-screen. Right now nothing checks this.

Today the tests around GalleryActivity cover small galleries, such as the three-photo case used for tapping and toggling the bars. I don't know whether the strip, a CustomHorizontalListView, actually scrolls to keep the current thumbnail visible when the page moves far past the first screenful. With only a few thumbnails, everything fits, so a missing or wrong scroll would go unnoticed. A long gallery is the case that shows it.

I'm adding a test that builds a gallery of 12 and clicks derechaFotoG eleven times. After each click it idles the main looper for 300 ms so any animated page change or strip scroll can settle. Then it asserts three things. The caption reads "Pie 12". The thumbnail with id 11 is highlighted, using the existing resaltada helper. That view's right edge is within the strip's width. The tira and pie helpers already exist, so no production code changes here. If the assertion fails, the strip's scroll-following logic still needs a look.